The caption dialog no longer builds against the current write model. It refers to the document's tag constants (table, picture, paragraph) through a type name that the model package does not offer as a usable source-level type, so the dialog and anything that depends on it fail to compile. The dialog should compile against the model's tag vocabulary and keep working exactly as it does now. It should still preselect the label from a table or picture at the caret, wrap a table's caption around the whole table, and select the new caption paragraph so field updates stay limited to it.

Right now CaptionDialog imports com.tf.write.model.XML$Tag and uses XML$Tag.TABLE, XML$Tag.PICTURE and XML$Tag.PARAGRAPH in several places. It uses them in doc.findElement lookups at the selection start, in the check that makes a table's caption span captionElement.getStart() to getEnd(), in the decision to set append for a caption placed above a table, in action.getChildIndex when insertedPos is 0, and in finding the paragraph at insertedPos so the caret can be moved to its end.

The cause is the name itself. The model declares Tag as a static nested class inside a final class XML, and "XML$Tag" is only the binary name of that nested class. Java source has to refer to it as XML.Tag, so the current import and every qualified use fail to resolve. The fix is to import com.tf.write.model.XML and write XML.Tag.TABLE, XML.Tag.PICTURE and XML.Tag.PARAGRAPH everywhere. I could instead import com.tf.write.model.XML.Tag and write plain Tag.TABLE. I'd rather keep the XML qualifier, because this file also imports Style, which has its own TABLE constant, and a bare Tag reads ambiguously next to other tag-like types. The qualified form also stays closest to what is there now, so each use site changes by one character.

Behaviour has to stay identical. Two comparisons go through strings: one uses getTagName().equals(XML.Tag.TABLE.toString()) and the other uses equals(XML.Tag.TABLE.getXmlName()). Both only work if toString and getXmlName on Tag return the XML name "w:tbl". The part of Tag I have checked stores that name in the constructor, but I still need to look at those two accessors to confirm they return it unchanged. findElement takes a Tag, and tags are unique per name, so identity lookups are unaffected. Other files that still spell XML$Tag will need the same rewrite, and I should search for them.

A test should first of all pin down that the dialog compiles. Beyond that, with the caret in a table, inserting a caption above should take the child-index path and place the caption paragraph directly before the table. With the caret on a picture, the picture's label should be preselected. With the caret in plain text, the caption paragraph found at insertedPos should be the one selected before the field update runs.